The host-switching dialog's code uses confusing local names. The entry pulled from the host list is called `map`, though it is a `HostBean` and not a map. The production-environment parameter of `configDomain` is written in all caps, like a constant. That makes the code harder to read and review. The same kind of naming cleanup is happening in other files. The wanted outcome is clear, conventional camelCase names, with exactly the same saved preferences and switching behaviour as now.

In the click handler, the dialog sets the CHANGED_HOST flag. It then takes the `HostBean` at the bound position from `mData` into a local called `map`, and passes its fields to `configDomain`. `configDomain` saves the base URL under two keys, then the image, audio, video and log hosts. It stores the product-environment flag under IS_PRODUCT_ENVIRONMENT_V1, then writes the Agora id and the Ease IM app key from the bean. The problem is only naming. `map` suggests a collection, and `IS_PRODUCT_ENVIRONMENT` as a parameter reads like a static constant. It also sits right next to a preference key string of almost the same spelling, which invites confusion.

I rename the local to `hostBean`, matching the type. I rename the parameter to `isProductEnvironment`, matching the bean field it receives. I considered going further: passing only the bean and reading its fields inside `configDomain` would drop the long argument list. But that changes a method signature, and this pass is meant to be a pure rename. The preference key strings must stay exactly as they are, including IS_PRODUCT_ENVIRONMENT_V1, because stored values and their readers depend on them. Only Java identifiers change.

The parameter is private to the method, so no caller outside this class needs an update. Inside the method, the one use of the old name in the `saveBoolean` call must follow. The local `hostBean` in the click handler lives in a different scope from the method parameter of the same name, so there is no clash. A test would pick an entry, trigger the click, and check that every preference key holds the same values as before.